When a list row in the RSS feed is recycled while its thumbnail is still loading, the old image can arrive late and appear on the wrong article. A row rebound to an item without an image should show no thumbnail. It should never show a stale one from an earlier binding.

In SyveTiaRssAdapter, binding a row with an image URL creates an anonymous Picasso Target and stores it as the tag on listThumb. It then starts the load. The Target's onBitmapLoaded never checks whether the row still wants that bitmap, so a load started for one item can finish after the row has been rebound and show its image anyway. The else branch only hides the view and leaves the old tag in place. I'll have onBitmapLoaded return early unless listThumb's tag is still this target, and clear the tag in the no-image branch so any pending target sees it has been superseded. Comparing against the tag uses the reference the adapter already keeps to hold the target. I don't need a separate request key or cancel tracking.

The test should invalidate the image in Picasso's cache so the next load is asynchronous. It then binds the holder at position 2 to item 0, which has an image, and straight away rebinds it to item 2, which has none. After the load settles, row 2 must still read "no image |".